The short-video tests are brittle. Comments and likes left by an earlier test can leak into the next one. The check that a posted comment appears fails because the comment list sits below the player and is off-screen. Nothing checks that publishing before anything has been recorded is refused. The tests should start from clean state, look where the comments actually show, and cover the empty-publish case.

Right now `seedVideo` clears only the `shortVideos` table. So `svComments` and `svLikes` rows from earlier tests stay behind. That breaks assertions like `store.table("svComments").size()` being 1, and the `commentNo` reading "1". I'll clear both tables alongside `shortVideos`, keyed on `commentId` and `id`, so each test starts empty. The comment assertion also scans `AppDriver.texts(play)` for the posted text. The comments live in the `recycler_view` under the player, and a RecyclerView lays out only the rows in view, so the new row is probably never bound. I could search the adapter's data directly. Scrolling to the last item and running the driver for a moment is better, because it checks what the user actually sees.

For recording, the test currently taps `tv_record` straight away. Before that, I'll tap `tv_publish` with nothing recorded. The toast should read "请先拍摄视频", and `shortVideos` should still hold exactly the one seeded row. That pins down that an empty publish sends nothing to the backend. The app side presumably needs that guard, which is worth checking.